The Tikki animation definitions contain a keyframe offset written as 0.30000000000000004F in several of the "undefined" position channels. It reads like a floating-point rounding leftover and makes the intended value, a lift of 0.3 at the one-second mark, harder to see and edit. I want these offsets written as the plain value they are meant to be. The animation must look exactly the same in game. This is part of a wider readability tidy-up of the mod's code, so nothing else about the animations should change.

In TikkiAnimations, several channels named "undefined" target AnimationChannel.Targets.f_232250_ with three keyframes. Each starts at zero at 0.0F, moves to a y offset at 1.0F, and returns to zero at 2.0F. The 1.0F keyframe spells its y value as 0.30000000000000004F. That is the decimal you get when 0.1 and 0.2 are added in double precision, so it reads as a rounding artifact rather than a chosen number. Anyone tuning the bob height has to work out that it just means 0.3.

Because the literal carries the F suffix, the compiler rounds it to the nearest float. The gap between 0.30000000000000004 and 0.3 is around 4e-17. Floats near 0.3 are spaced roughly 3e-8 apart, so both literals round to the same float. Writing 0.3F therefore leaves the keyframe data identical and only changes how it reads. That is why I'm rewriting the literals and leaving the keyframe timings and the interpolations (f_232229_ and f_232230_) alone. Rounding to something like 0.30F or pulling the value into a shared constant would not buy anything here. A constant would also break the file's pattern of inline keyframe values.

I'm applying this to every channel that uses the long form so the file stays consistent. I also need to scan the rest of the file for other long decimal literals of the same kind, such as values near 0.1 or 0.7, that should get the same treatment. The channel name "undefined", used several times, is unclear. Renaming it could change which model parts the animation binds to, so it is not part of this tidy-up. I'm leaving it as it is.

No other code has to change, because the value the animation system receives is bit-for-bit the same. The sibling tidy-ups elsewhere, such as clearer loop variable names and dropping explicit Object arrays for varargs, are independent. If I add a test, it should pin that the 1.0F keyframe's y target equals 0.3F exactly. A quick look in game should show the Tikki idle bob unchanged.